The launch test starts the manifest's providers by hand, while other tests start WorkManager their own way. Because WorkManager's and the startup library's singletons outlive each test's application, test results can depend on which tests ran before. Every test should begin the way a real app launch does, from a clean state.

In the launch test's launch(), I currently call Robolectric.setupContentProvider on InitializationProvider and ProcessLifecycleOwnerInitializer directly. AlarmsTest and ScreensTest instead catch the IllegalStateException from WorkManager.getInstance and run AppInitializer for WorkManagerInitializer. WorkerTriggerTest clears WorkManagerImpl.sDefaultInstance by reflection and then calls WorkManager.initialize. The underlying problem is that none of these clears AppInitializer.sInstance, and only WorkerTriggerTest clears WorkManager's default instance and delegate. When one test leaves them set, the next test gets objects tied to an old application.

I am putting one shared helper in the launch package, AppStart.startProviders(). It clears those statics first and then sets up both providers, which is what Android does at launch. Launch and the other tests will all call it, so each one starts from the same clean launch state. The launch test itself needs its inline provider calls replaced by that call and the androidx imports it no longer uses taken out. If AppInitializer stayed cached, it would probably remember components it had already initialised and skip WorkManager. That is why it has to be cleared as well. A test should then confirm that the splash screen still launches when other tests run before it in any order.